Screens that listen for new tournament, match or TV data break when the user navigates away and then presses Back to return. The fragment instance is reused, but its view is built again, and its event registration goes wrong. Returning screens should keep receiving data updates.

Today this fragment registers with EventBus in onCreateView and unregisters only in onDetach. When the screen goes onto the back stack, its view is destroyed but the fragment stays attached. Coming back runs onCreateView again and calls register on an instance that is still registered. With greenrobot's EventBus that probably fails because the subscriber is already registered. Between those two points, onEvent can also fire while there is no view to bind. The registration should follow the view's lifetime, so I am moving the unregister call into a new onDestroyView override. onDetach still removes the action-bar tabs and restores standard navigation mode, because that belongs to the activity.

The same register/unregister mismatch exists in the other event-driven fragments: TV, matches by day and by team, the group round fragments and match detail. Each needs the same move, and the comments that mention onDetach need updating. A test should open each screen, leave it and come back, then check that the fragment is the same instance and is still registered.